The result-registration classes in app.result don't build against the real androidx activity and lifecycle libraries. They import the lifecycle event type by a name Java can't resolve, hold the contract as a type with an unclear name, and call parse and accessor methods with unclear single-letter names. That keeps the launcher, the registry entry and the lifecycle registration out of the normal Activity Result API: callers can't hand them a standard ActivityResultContract or ActivityResultCallback. I want these classes to work with androidx's public types while keeping today's lifecycle behaviour and the timing of result delivery.

LifecycleRegistration is a LifecycleEventObserver bound to one key in a registry. Its behaviour by event:
- On ON_START it puts a RegistryEntry of contract and callback into keyToCallback. It then works through any results waiting for that key, first parsedPendingResults and then the pendingResults bundle.
- For a bundled ActivityResult, it removes the entry from the bundle and then passes the parsed value to the callback.
- On ON_STOP it drops the callback so nothing is delivered until the next start.
- On ON_DESTROY it asks the registry to unregister the key.

This logic is sound. The problem is the types around it.

The import of Lifecycle$Event is not a valid way to name the nested Lifecycle.Event in Java source. The contract field is typed as android.support.v4.media.session.a_2, a name whose purpose is unclear, and parsing goes through `v(activityResult.p, activityResult.q)`. These only line up with something private, not with androidx.

The fix is to name the real types:
- Lifecycle with Lifecycle.Event.
- ActivityResultContract for the contract.
- ActivityResultCallback for the callback.
- `parseResult(getResultCode(), getData())` in place of the unclear call, since those are the public accessors on ActivityResult.

I'm keeping the raw types rather than adding generic parameters. Parameterising would have to reach RegistryEntry, ResultLauncher and the registry's untyped HashMaps together. A type-only swap keeps the behaviour easy to check.

The same swap has to happen in the other places that hold a contract or callback:
- RegistryEntry's fields and constructor.
- ResultLauncher's field, constructor and the local in launch.

ResultLauncher extends ActivityResultLauncher and works on c.ActivityResultRegistry, whose bookkeeping maps are package-private in androidx. So the package needs its own small abstract launcher, with just `launch(Object)`, and its own registry holding those maps. That registry needs an abstract `onLaunch` taking an ActivityResultContract, and an `unregister` that keeps the request code for a key still in launchedKeys. The old ResultCallback type is probably unused after this, but that still needs a look before it goes.

Edge cases to preserve:
- A result is removed from its pending store before its callback runs, so it is delivered once.
- A null parcelable for the key simply returns.
- Registration after ON_STOP must re-add the entry on the next ON_START, not before.
- ON_DESTROY must go through `unregister`, so a launched-but-unanswered key keeps its request code.

A test should use a concrete registry with an ActivityResult already in pendingResults, a real ActivityResultContract and a recording ActivityResultCallback. It should check these points:
- ON_START delivers `parseResult` of that result code and data exactly once and empties the bundle entry.
- A second ON_START delivers nothing.
- ON_STOP removes the key from keyToCallback.
- ON_DESTROY clears the key's callback and pending entries, and keeps keyToRequestCode only when the key is in launchedKeys.